Dates in plist files are not read correctly. Plist `<date>` values use the ISO 8601 UTC form, such as 2011-01-01T00:00:00Z, but the parser passes them to the deprecated `Date.parse`. That call does not reliably accept this format, so date entries fail or come out wrong. Dates should parse to the correct instant in UTC.

When the parser meets a date tag, it calls `new Date(Date.parse(parser.nextText()))`. `Date.parse` is deprecated and expects loosely English-style date strings. It is not built for the ISO 8601 form that plists use. The literal `T` separator and the trailing `Z` probably make it throw an IllegalArgumentException or give a misread time. I plan to parse the text with a `SimpleDateFormat` pattern of `yyyy-MM-dd'T'HH:mm:ss'Z'`. The format gets `Locale.US`, so the device locale cannot affect parsing, and its time zone is set to UTC, because the literal `'Z'` in the pattern carries no zone information.

`SimpleDateFormat.parse` throws a checked `ParseException`. I still need to check that the surrounding try/catch in the parse method covers it. Fractional seconds or numeric offsets would not match this pattern, but standard plists do not produce them. A test should parse 2011-01-01T00:00:00Z and confirm it yields 1293840000000 ms on a device in a non-UTC zone.